A map with more than 127 blocks does not load. The block count in the map data is read as a signed byte, so 130 blocks comes out negative. Maps of up to 255 blocks should load with every block in place, and a test should prove it.

The map loader in MapManage reads the width and height as shorts. It then reads the block count as a single byte, stores it in a Java byte, and sizes the blockids array with it. Any count above 127 becomes negative, so the load breaks as soon as a map passes that size. The map format leaves only one byte for the count, so the right fix is to read that byte unsigned (mask with 0xff into an int). That allows up to 255 blocks and leaves the data format unchanged. Widening the field to a short would change the format, so I won't do that.

The test in FightTest rewrites each map entry's data to hold 130 blocks. It keeps the first four header bytes, writes 130 as the count, and then cycles through the map's own 5-byte block records. After the game starts, the test checks that MapManage.entrys has 130 entries. Masking fixes the count, and the loop over num then builds every entry from the block records.